The view binding classes look up their child views through the project's own ViewFinder helper, not through the lookup that AndroidX view binding already provides. The bindings should depend on the standard library routine, so there is no separate in-house helper to keep in step.

ActivityChannlePagerBinding's bind method finds pagerView and then tabs, one after the other, inside the labelled missingId block. Each lookup calls ViewFinder.findView(rootView, id). On a null result it breaks out, so the id reported is the first one missing. pagerView is checked before tabs. The other bindings, ActivityCallingFeedBackBinding, ActivityIncomingGroupCallBinding and ActivityAddresSearchBinding, follow the same pattern. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup for this.

I'll swap the import and each call. The id assignment, the null check and the break stay as they are. Because the found views go into typed locals, I'm relying on the library method's generic return type, as ViewFinder.findView's was probably. I need to check whether ViewFinder still has callers elsewhere before removing it. A test should confirm that a layout missing only tabs still reports R.id.tabs, and that a layout with both views present binds.